The comments view model still calls the shared request helper with the old callback names (onExecute, onSuccess, onFailed), and it invokes highlighting as a free function that takes the comment as an argument. The helper and the highlight routine have since been reworked elsewhere in the project, so this class is out of step and probably no longer builds against them. Please bring posting, fetching, child loading, liking and friend lookup in line with the current helper and highlight API. Each call must keep exactly what it does today, including how failures and null responses are handled.

Every network call in this view model goes through sendRequest. Each one passes three lambdas by name: onExecute for the API call, onSuccess for the result and onFailed for errors. The helper's parameters are now probably named request, success and error. Because these are named arguments, the call sites break as soon as the names change. Highlighting has a similar problem. processHighlight(comment, listener) is called as a free function, but the routine now looks like an extension on the comment types, so the natural call is comment.processHighlight(listener).

The fix is a mechanical rename at each call site. I could switch to positional arguments to avoid coupling to the names, but named arguments make the three blocks clear to read, and some calls skip a slot. So I keep them named and use the new names. For highlighting, I call the extension on each receiver: the record, its children, and in getChildAllList the grandchildren one level down. The nesting depth stays exactly as it is. The comments already say that anything deeper than that is left as returned.

Behavior must not drift. The new-comment post still ignores a null success and posts CountResult("0") on failure. getComments still highlights records and their direct children before posting. getChildAllList still requests page 1 with size 10, zeroes residueNum, and then moves the server's remaining count over. The like call keeps its empty success and error blocks. The friend lookup passes its optional error parameter straight through as error, so the helper still needs to accept a nullable error lambda; I should confirm that. Other view models that use sendRequest, and any other callers of processHighlight, probably need the same rename, so I'll search the project for them.

Tests should lock in the observable outcomes, not the names. A failing postNewComment should post CountResult("0"). A null success should post nothing. getComments should deliver highlighted text for records and their direct children. getChildAllList should set residueNum as before. getInterestUser should post an empty PageData on a null result and should invoke the caller's error callback on failure.